The viewport and screen-size math is full of explicit casts of `width` and `height` to float. Java widens an int to float by itself when it meets a float operand, so the casts are noise. Remove them so the arithmetic reads plainly, with results unchanged.

In OrthoViewport, `toWorldX`, `toWorldY` and the projection setup all write `(float)width` or `(float)height` inside expressions whose other operands are already floats: `0.5F`, `zoom`, `screenX`. Java's binary numeric promotion converts the int operand to float before multiplying or subtracting, so the explicit cast produces the same float value. The same pattern appears in GraphicsContext (`invWidth`, `unitScaleX`, `toPixelWidth`) and in FlashEffect's alpha. I'm removing the casts across these spots together so the codebase stays consistent.

The edge I check is evaluation order. An int-only subexpression evaluated before any float is involved would do integer arithmetic, and there the cast matters. In `zoom * width * 0.5F`, left-to-right association multiplies by `zoom` first. In `0.5F * width`, the literal is a float. So no division or product here is done in int. Since this is a pure refactor, the test should confirm that `toWorldX`/`toWorldY` and the ortho half-extents give identical values for odd sizes such as 801 wide.